The payment dialog's private names are misspelled or unclear: the adapter field is `adater`, the listener field repeats its type's misspelling, the order-creation helper is `creatpay`, and the item-click parameter is `isseclect`. The helper also copies the coupon id into a local variable for no reason. This makes the class harder to read and search. Please clean up these internal names and the comments that mention them, without changing behaviour. The public setter, the listener interface and the API call that other code depends on must keep their current names.

The dialog builds a list of pay ways in a RecyclerView through a `PayAdapter` stored in a field named `adater`. It keeps a listener of type `onChooseLisener` in a field with the same misspelled name as its type. It also has a private `creatpay` helper that calls `YFApi.creatpay` with the game id, pay id and `useCdkCouponId`. `creatpay` is called from the pay button, from the first-selection loop that fills the list, and from `OnItemClick`. Comments in the pay button handler, the coupon click handler and the success path refer to `creatpay` by name. Nothing here is broken. The problem is readability: misspellings make the code hard to search, and a field named exactly like its type makes every `onChooseLisener.onChoose(...)` read like a static call.

I am keeping the scope to names that are private to this class. I rename `adater` to `adapter`, the listener field to `onChooseListener`, and the helper to `createPay`. In `OnItemClick` the boolean parameter becomes `isClick`. The interface method signature stays the same, and only the local parameter name changes, so implementors and callers are not affected. The setter `setOnChooseLisener` and the interface type `onChooseLisener` are probably used by whoever opens this dialog. Renaming them would mean touching other files, so they keep their names here. I only rename the setter's parameter and the field it assigns. `YFApi.creatpay` is the API interface method and also stays as it is. The new private method keeps calling it under its current name.

Inside the helper, `cdkId` is only a copy of `useCdkCouponId`, so I pass the field straight to the API call. The comment above the call already says that the coupon sent is always the `CDK_ID` argument, so behaviour is unchanged. The `couponsid` parameter stays ignored, as it is today. This change is not the place to decide whether that is intended.

The comments that mention the helper need the same update, so a search for `createPay` finds both the callers and the notes about them. That covers the note that `onFinish` re-enables the pay button, the note that the coupon click does nothing until the first response sets `aliPayData`, and the note in the success path that reads the last response. Every reference to the adapter and listener fields also changes: its setup in the view setup code, the `addData` and `notifyDataSetChanged` calls in the pay-way loader, and the listener checks in the coupon click handler and in `onDismiss`. Because these are all private members, the compiler reports any reference I miss.

There are few edge cases, since the logic is the same. One thing to watch is shadowing. In the setter, the parameter and the field now have the same new name, so the assignment must keep `this.` on the left side, or it will just assign the parameter to itself. In `OnItemClick`, the body still checks the renamed parameter before calling `notifyDataSetChanged` and `createPay`, so deselect clicks are still ignored.

No new test is needed to pin down behaviour, because nothing observable changes. A clean compile is the main check. A quick manual run would confirm it: open the dialog, check that the pay ways load and the first one is preselected, tap another way, tap the coupon row once a preview exists, press pay and confirm the button is blocked until the request finishes, and dismiss the dialog to check that the listener's `onDismiss` still fires.